In the IM conversation screen, the settings button does nothing when tapped, and the send button has no action wired up. Users cannot open the conversation's settings or send messages and attachments. Both buttons should work. After a send, the attachment count and the message list should refresh.

Right now btnSettings gets an empty click lambda, and btnSend gets no listener from this activity. The screen shows a settings entry and a send control that do nothing. I am wiring both to the shared listener classes the project already uses elsewhere: settings goes to the ActionClickListener in the dialogfragment package, and send goes to ActionClickListener3 in the dialog package. Each gets this activity and action code 3. That keeps click handling in one place instead of adding more inline lambdas. The package-qualified names are there because two classes share similar names. I still need to check that code 3 is the right branch in each of those classes.

The send listener needs a way back into the activity once the message is queued. So I am adding a public onMessageSent that calls refreshAttachmentCount and then imViewModel.loadMoreMessages(true, contractId). This assumes the listener has already cleared the pending attachments. A test should check that tapping send results in an updated attachment count and a reloaded conversation. It should also check that tapping settings opens the settings screen.